PictureSelector still calls the activity's older result-launching and result-registration methods and an older LoadTask entry point. Across the codebase these are being consolidated onto one set of names. Activity results should use startActivityWithCallback and registerResultCallback, and background work should use LoadTask.start. Until PictureSelector follows, it is out of step with the rest of the app and probably will not compile against the unified API. Camera, crop, album and retry behaviour should stay exactly as they are.

PictureSelector starts the crop camera intent with request code 19, the capture intent with 18 and the system album with 17, each through activity.startForResult with a fresh ResultHandler. For the module album it calls activity.registerResult(8206, ...) before api.openAlbum(8206). In its retry path it calls activity.onRetry() and then LoadTask.run. The same consolidation is happening elsewhere. CertManager, ThreadUtils, AbstractRequest, OmsResourceListCallback and OmsConfigUpdater all move from post, runAsync, runInBackground and runTask to LoadTask.start. AuthGuard switches from registerResult to registerResultCallback. So this file only needs to follow the same renames. It is a mechanical rename, not a redesign.

I keep the ordering constraints the comments describe. cropUri is assigned before launch because case 19 reads it back. The 8206 callback is registered before openAlbum so the result reaches a ResultHandler. The ActivityNotFoundException catches around the camera and album launches stay in place. Request codes and the ResultHandler instances are unchanged. I still need to check that startActivityWithCallback has the same signature and semantics as startForResult, and that LoadTask.start runs the retry callback on the same kind of thread LoadTask.run did, because execute() calls super.execute(). A test should confirm that each request code, 17, 18, 19 and 8206, still routes to a ResultHandler, and that retry still re-runs the load.